When the driver goes on from the fill-recipient screen to add another fleet, rotating the add-fleet screen before tapping Next with the Fleet ID left empty no longer produces the usual "Fleet ID field cannot be empty" message. The empty field is not named at all. After a rotation, the screen should validate the Fleet ID exactly as it does on a first visit and name the empty required field, so the driver knows what to fill in.

In AddNewRecipientFragment the Fleet ID TransField is set up with upper-case characters and the validate-and-continue editor action on every view. Its field config, though, is built only when savedInstanceState is null. That config is a FieldModel marked required, with the recipient-ID hint as its name and the "Alpha" data type, wrapped in a FieldHelper. The comment assumes that after a restore the widget keeps its own state. That assumption probably holds for the typed text but not for the config, because on recreation the view is new and gets no config. Without one, tapping Next on an empty field no longer reports that the field is required by name. That is probably why the empty-field toast goes missing.

My fix is to build and apply the field config on every new view, and to keep only the initial text inside the first-creation branch. That covers the prefill from the "external_app_new_recipient" extra and its locking when a driver token is present. Another approach would be to persist the config in the saved state, but it is cheap and fully determined by resources, so rebuilding it is simpler. Keeping the initial text in the first-creation branch also keeps a restored field's text from being overwritten. I still need to check that setFieldConfig leaves existing text and the lock state alone. I'll update the comment to match.

The test goes through the real path. It sets up FillRecipientInfoActivity, calls onFleetValidationSuccess on its fragment with the add-another flag set, and clicks the negative button of the dialog that appears. It then builds the started AddNewRecipientActivity, recreates it, clicks "Next", and asserts that the latest toast reads "Fleet ID field cannot be empty". The test needs an import of AddNewRecipientActivity.